AcceptInvitationRequest still builds its type-62 packet body from the old per-command ExtraProtos class. That class is being retired along with the other per-type bodies, so the request must keep sending the same invitation id through the shared message classes instead.

Right now toPacket wraps invitationId in ExtraProtos.Type62Body and hands it to a Packet with command 62. The sibling requests (DismissGroupRequest, UpdateFriendRemarkTask, AddFriendTask, TransferGroupOwnerTask and the others) are moving to ChatMessages.Heartbeat. That message carries one long through setTimestamp, and ProtoBody's accessors are being retyped to match. I'll do the same here rather than keep a one-off body class alive for this one command, so every single-id request takes the same path.

The field name "timestamp" reads oddly for an invitation id. What matters is that the encoded bytes still look like what the server parses for command 62. The old message probably had just that one long field, but I still need to compare the field number and type. The type62Body accessor in ProtoBody also needs a look, so that decoding agrees. A test should build the packet for a known invitationId and check both the command number 62 and the encoded body bytes.